Several shared game flags have names that no longer say what they do, which makes the online versus ladder and crossword turn logic hard to follow. A flag called "notifications enabled" really says whether the match is still running. "Animations enabled" gates whether the player may pick a word. "Timer enabled" means it is this player's turn. Others, including a lock flag and a "saved coins" getter that actually reads whether the app was rated, are just as misleading. I want each flag and accessor to carry a name matching its real meaning, with game behaviour left exactly as it is.

In this ladder activity, `GameSettings.getNotificationsEnabled()` decides whether the delayed handlers open `Carte_Cross_Question_Vs`. The `player_out` and `fail` branches call `setNotificationsEnabled(false)`, so the screen stays put once the match has ended. The comment above that check already says notifications. `setAnimationsEnabled(true/false)` is flipped when a question is shown and when the match ends, and in the crossword screen it is set to false until this player's turn starts. Nothing there is about notifications or animations. The names are simply wrong, and that makes every reader translate them in their head. `timerEnabled` is really "my turn", `shareEnabled` is the word-flash toggle, `lettreLocked` is a counting flag, and `getSavedCoins` reads the app-rated value used by the rating prompt.

I am renaming in place rather than adding new, well-named accessors beside the old ones. Keeping both would leave two names for one static field, and someone would sooner or later set one and read the other. The renames are `matchRunning`, `wordPickingEnabled`, `myTurn`, `wordFlashEnabled`, `countingEnabled` and `getAppRatedFlag`. The backing fields, getters and setters change together, and the default values stay as they are: `matchRunning` and `wordPickingEnabled` start true, `countingEnabled` starts false. In this file that means the two navigation checks, the `player_out` and `fail` branches, the show-question setup, and the comment that explained the check in notification terms.

`onPause` calls `getLettreLocked().booleanValue()` and throws the result away. It is unclear why that call is there. Since this work is rename-only, I switch it to `getCountingEnabled()` and leave the behaviour as it is. Whether the call is needed is a separate question worth a look later. The `public` visibility of the word-picking field stays the same, so any direct field access elsewhere has to be renamed too.

Every caller across the project must move with the rename. That includes `Accueil_Vs`, which resets these flags before a match and uses the rated flag for the rating prompt, `Carte_Cross_Question_Vs`, and probably other versus screens as well. A search for each old name should come back empty before I am done, and the build itself catches any I miss. A test should pin down the behaviour that must not shift. After `player_out` or `fail`, `getMatchRunning()` is false and word picking is disabled, so the delayed handler does not start the card screen. While the match is running, it does.